MainImageTarget, the load target that shows a bitmap in the movie's preview image, extends a class with an unclear short name and overrides a one-letter method. Nobody can tell from reading it what it hooks into or when it runs. It should plainly read as a Glide bitmap target whose callback fires when the resource is ready.

Today MainImageTarget subclasses b.a.a.f.a.f_2<Bitmap> and overrides a(Bitmap, b.a.a.f.b.b_2<? super Bitmap>), which sets movie.previewImage to the bitmap. The behaviour is fine, but the names hide that this is a Glide target. Its siblings TertiaryImageTarget, SecondaryImageTarget, StudioImageTarget and ThemeImageTarget are moving to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). This class should match them, so I swap the superclass and method for the public Glide types and add the two imports.

The override must keep the exact signature, so @Override still checks that it really overrides the Glide callback. The body stays the same. The places that load into MainImageTarget probably need the same rewrite the theme and studio loaders get, using asBitmap, load, apply and into, and I need to check them. A test should confirm that a successful load puts the bitmap into previewImage.